The trail renderer for Sanae's bolts names its incoming colour parameter `autonomyColor`, and the name is passed through `submit`, the palette choice, the head blend, both geometry submissions, `draw` and `fallbackStars`. The name suggests the colour only matters for one mode. In practice it is a general tint: it is the whole palette for DRAWING and DAYSTAR_METEOR bolts and is blended into the head for every kind. Rename it everywhere in this file to say what it is, so readers stop guessing, with no visual or behavioural change.

Today `submit` takes an int named `autonomyColor`. For `DRAWING` and `DAYSTAR_METEOR` it uses that value as both the head and the tail of the `Palette`. For every kind it blends it into the palette head with a factor of 0.79, and the comment describes this as keeping a little of the tint in the head. The same value is then handed to `draw` through both `submitCustomGeometry` lambdas, the soft glow pass and the main pass. `draw` passes it on to `fallbackStars`. So the colour is a tint applied across all trail kinds, and `autonomyColor` hides that. The file's own comment already calls it "the tint", which shows the name no longer fits.

I will rename it to `tint` in the parameter list of `submit`, in the palette switch, in the `blend` call, in both lambda argument lists, in the parameter of `draw` and in the argument to `fallbackStars`. I will not introduce a new type or wrapper for the colour. A plain int keeps `blend` and `Palette` unchanged, and this is a naming fix, not a change to the data model. Because the parameter sits in the same position with the same int type, callers that pass arguments by position need no edits. Still, I should look at whoever calls `SanaeNebulaTrail.submit` to see whether a local variable there carries the old name and should be renamed too for consistency. That is optional and outside this file.

Edge cases are few because this is only a rename. The lambdas capture the parameter, so every use inside them must be renamed at the same time, or the code will not compile rather than silently misbehave. `tint` must not shadow any field or local in the enclosing scopes. Nothing in `draw` or `submit` appears to be named `tint` already, but I will check `fallbackStars`' own parameter name to keep the vocabulary consistent. The fade rules (alpha reaching 0 at age 1, width scaling with the square of age) and the SCARLET head-offset path stay as they are.

For testing, rendering output should be identical. A useful check is that, for each `Kind`, the palette and head colour come out the same for a given input colour as before. In particular, DRAWING and DAYSTAR_METEOR should use the input for both ends, and STAR, FALLING_STAR and SCARLET should keep their fixed tails. A visual comparison of the trails in game would confirm there is no regression.